The home fragment talks to its host screen and to the pull-to-refresh widget through single-letter methods, c() and refreshLayout.a(), whose meaning is unclear. Sibling fragments have the same problem. This makes the code hard to read and review, and ties it to names that are not the standard framework API. The home screen should obtain its context and check refresh state through the ordinary, recognisable platform calls. Its behaviour should stay the same: the slide and home feed loading, the spinner handling, and opening an article on tap.

Today HomeFragment passes c() wherever a Context is needed. That covers the LinearLayoutManager, the HeaderAdapter, both FileLoader requests in loadSlides and loadHomeFeed, and the Intent built in onPostSelected to open ArticleActivity. showLoading checks refreshLayout.a() before calling setRefreshing, so it only toggles when the state actually differs. From how they are used, c() is probably the fragment's host activity and a() is probably the "is refreshing" query. I still need to confirm that against BaseFragment and the refresh widget before swapping them for getActivity() and isRefreshing().

I could keep a short helper in BaseFragment and just rename it. But the framework calls are what any reader already knows, and the other fragments are moving the same way. FeedFragment, HomeListFragment and BookmarkFragment all switch to getActivity(). FeedFragment and HomeListFragment move their JSON handling to the Gson JsonArray and JsonObject calls: size(), get(i), getAsJsonObject() and getAsString(). Doing every file together keeps naming consistent, so no fragment is left calling a method that may later go away. The comment in loadHomeFeed about SlideLoadCallback having stopped the spinner stays accurate, since callback wiring is untouched.

One edge case is that getActivity() can be null once the fragment is detached. If c() behaved the same way, nothing changes in that respect, but I should check what c() actually returns. A test should pin down three things. The project must build. showLoading(true) must start the spinner only when it is not already refreshing, and showLoading(false) must stop it only when it is. Tapping a post must launch ArticleActivity with the item's "id" in the bundle.